When a picture notice about a device tells the user to look at it, tapping the confirm button opens the About screen. That screen does not know which device it should describe. The error dialog's path into the About screen starts it with no device id at all, and the picture notice needs checking for the same gap. With several devices, the user lands on an About page that cannot show the right device's details. Both notices should open the About screen of the device the notice came from.

In FloatPicErrorDialog, when error_type is 0, the confirm handler starts AboutDeviceActivity with a bare intent. The dialog has the notice's uuid in hand, but it never passes it on. AboutDeviceActivity probably reads the device from a "myuuid" extra, since that is the key I want to assert on. So the screen opens without any device. The fix there is to put the dialog's uuid into the intent under "myuuid".

I keep the existing key rather than invent a new one. That way AboutDeviceActivity needs no change, and every entry point into it agrees on one extra. FloatPicDialog has a matching "go and look" path, taken when skipType is 0 and the notice carries a uuid. I still need to look at whether it forwards the uuid the same way, and fix it if not. The extra the About screen expects is the same for both dialogs. How FloatPicErrorDialog arrives at error_type 0 from its extras is something I should confirm. My guess is that it depends on the content text, and the other error types (1 and 2) go down their own path that I am not touching.

The test in AboutDeviceTest builds FloatPicDialog as an activity. It passes canHandle 1, skipType 0, the test UUID and an okStr. It taps btn_yes, then checks two things on the next started activity: it targets AboutDeviceActivity, and it carries the UUID as "myuuid". It then reuses the same extras for FloatPicErrorDialog, adding a pause/resume content string that should lead to the About branch. It taps btn_yes again and asserts the same "myuuid". If I have guessed the error-type mapping wrong, the last assertion will say so.